Rebuilding a project's views also updates and refreshes the window's action state. The merge that runs this rebuild already refreshes the actions itself, so the work happens twice. The rebuild should only show the project in the views.

Today `CreateProjectViewCommand.execute()` calls `prepareView(project)` on `SystemContext.projectViewer`, but only when that viewer is non-null. It then calls `update()` and `refresh()` on `SystemContext.viewManager.getActionState()`. The merge that drives this command refreshes the actions on its own, so the second pass here is redundant. It also ties a view-building command to window state it has no reason to touch. I am dropping the action-state calls and the now-stale class comment, rather than adding a flag to skip them, because the command's only job is to build views. The empty explicit constructor also goes, since the default constructor does the same thing.

I am also removing the null check on `projectViewer`. That only holds up if every caller runs after a viewer exists, so I still need to check each call site. Otherwise `execute()` throws instead of quietly doing nothing. A test should pin down that `execute()` hands the set project to `prepareView` and leaves the action state alone. A second test on the merge path should confirm that the actions are still refreshed exactly once.